The home job tests cover only the existing home flows, such as the drawer opening the inbox. Several user journeys that start from or sit near the home screen have no end-to-end coverage. One is browsing nearby merchants in Discover and opening one. Another is searching merchants by name. A third is reaching the inbox from the last page of the "what's new" walkthrough. The last is viewing a merchant on the map and handing off to an external maps app. I want tests for these journeys so that regressions in them are caught. They depend on the device's location, so the tests must fake a location fix.

The test class today drives HomeActivity through Robolectric and checks the screens it starts. The drawer test is the model. It performs the inbox menu action and then asserts that the next started activity is InboxActivity. The class also uses a Bus helper with await on a response type, which lets a test wait for a given API response before idling the main looper. I want to build the new journeys on these same pieces rather than inventing a separate harness.

Discover and search both depend on where the user is, so each test first needs a permitted, known location. I plan a small static helper that grants ACCESS_FINE_LOCATION to the application, enables the GPS provider on the shadow LocationManager, and simulates a fix by the river in London (51.5080, -0.0880) with the current time. I set the time because a fix with no timestamp could be treated as stale, depending on how the app reads the last known location, and that still needs a look. I create the Bus after setting location and before launching the activity. The helper has to run before the activity starts so the first fetch already sees the fix.

Finding a merchant in a RecyclerView under Robolectric is awkward because nothing lays the list out. A second helper measures the list and lays it out at 1080 by 4000. It then scans the children for a tvHeader whose text contains the wanted name, and fails with "no row shows …" if none matches. This keeps each test's assertions readable. It also avoids depending on adapter positions, which could shift with sort order or distance. The row lookup tolerates rows with no tvHeader, such as section headers.

The Discover test waits for GetNearbyMerchantsResponse and finds "Harbour Kitchen". It clicks the row's mainView and waits for GetFullOutletInfoResponse, and only then expects MerchantLandingActivity. This pins down that a merchant opens once the full outlet info arrives. The search test launches SearchActivity, types "coffee" into input_search, and fires IME_ACTION_SEARCH. It waits for SearchResponse and checks that "Liberty Coffee" appears with an adapter count of exactly 1, so a filter that returns everything would fail. These rely on the test API returning those merchants, and that should be confirmed.

The what's new test sets the pager to item 2. The ViewPager keeps neighbouring pages as children in no guaranteed order, so I look for the child whose card_title equals announce_inbox_third_title instead of taking a child by index. Clicking card_button must start InboxActivity and also finish the walkthrough, so that back does not return to it.

For the map, I go through Navigator.INSTANCE.navigateToMapPage from a plain Activity. I then feed the captured intent into MapActivity, which tests the real extras contract rather than a hand-built intent. The map view's content description should start with the address "Riverside". The btnOpenInMaps button should fire ACTION_VIEW with a geo: URI that starts with the coordinates at six decimals. The assertion message carries the actual URI so a formatting mismatch is easy to read. The rest of the project is expected to provide these views and behaviour. Here I only add the imports, the tests and their two helpers.